The study-code DAO implementation talks to Room and SQLite through names that are unclear and do not match the Room library API the project is meant to use. It imports CursorUtil, DBUtil and SupportSQLiteStatement from packages called b2 and d2, and calls single-letter methods such as e(), i(), f(), j() and D(). It should use Room's documented class and method names so it matches the other DAOs and can be maintained. Inserting, looking up and clearing study codes must behave exactly as they do now.

StudyCodeDaoImpl implements StudyCodeRepository. It builds an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `StudyCode` ..." with nullif(?, 0) on the id, and a SharedSQLiteStatement for "DELETE FROM StudyCode". It offers a suspending lookup by code and brand through CoroutinesRoom, a transactional bulk insert, and a deleteAll that acquires the shared statement before opening a transaction. The logic is fine. The problem is that every place it touches the framework uses an unclear name: imports from b2 and d2, overrides named e() and i(), RoomSQLiteQuery.f(_sql, 2), CoroutinesRoom.a(...), CursorUtil.d(...), _statement.j(), __db.d()/e()/D()/j(), the adapter's j(codes), and the shared statement's b() and h(_stmt).

I can't do this as a blind find-and-replace, because the same letter means different things depending on the receiver. I have to work out each call from what it does where it sits. On the adapters, e() returns the SQL text, so it is createQuery, and i(stmt, value) fills positional parameters, so it is bind. On the database, d() runs before any work, so it is assertNotSuspendingTransaction. e() opens the try, so it is beginTransaction. D() follows successful work, so it is setTransactionSuccessful. j() sits in finally, so it is endTransaction. But j() on the RoomSQLiteQuery in the cursor's finally is release(), and j(codes) on the insertion adapter is insert(codes). On the shared statement, b() and h(_stmt) pair up as acquire() and release(_stmt). f(_sql, 2) is RoomSQLiteQuery.acquire with two arguments, a(...) is CoroutinesRoom.execute, and d(cursor, "id") looks up a column index, which I map to getColumnIndexOrThrow. I should still confirm that throwing on a missing column is what the existing call does.

I could leave the short names and add aliasing types in packages b2 and d2, but that keeps the mismatch alive and every DAO would depend on the shim. ProgramDaoImpl, MedicationRequestDaoImpl and UserEventsDaoImpl are moving to the real names: createQuery, bind, androidx.sqlite.db.SupportSQLiteStatement, and EntityInsertionAdapter instead of androidx.room.i_2. So this file should follow the same path. I keep the structure, SQL strings and comments unchanged so that only names move.

Behaviour has to stay the same. An id of 0 still becomes NULL through nullif so SQLite assigns a rowid. A null code or brand still binds NULL and the lookup returns null. With duplicate pairs, only the first row is used. The query statement is still released inside the Callable's finally, after the cursor closes. deleteAll still acquires before beginTransaction and releases in the outer finally. The whole list still goes in through one transaction. I also keep override visibility as it is, protected on the insertion adapter and public on the shared statement, but I need to check that these match the superclass declarations under the real names.

Beyond this file, the sibling DAOs are changing together. Anything else in the project that still imports from b2 or d2, or refers to i_2 or k_2, needs a look so that no mixed naming is left behind. DBUtil.createCancellationSignal and DBUtil.query keep their names and only their import moves to androidx.room.util.

First, the module must compile against Room with no b2 or d2 references left. Beyond that, a test on an in-memory database should check that inserting codes with id 0 gives distinct rowids, and that inserting with an existing id replaces that row. The lookup should return the matching row for a code and brand, and null when either is null or no row matches. deleteAll should leave the table empty. Running the lookup several times in a row shows that the pooled query is released and can be used again. Calling deleteAll twice shows the same for the shared statement.